Menu and service ids are written as bare numbers all over the app, such as 106 for the search result card, 102 for a menu group, and 2001 or 2504 for services. The same value repeats in several classes, so readers have to guess what each number means, and a typo or a renumbering could silently break routing or card behavior. Each id should carry a readable name, defined once and used everywhere.

The adapter uses the literal 106 twice. In onBindViewHolder it forces the search result card open and closes any other card that a recycled view brings in open. In the filter it builds the result entity with a DrawerLayoutRow whose id is 106. The two only work while both literals agree, and a comment is the only thing that explains the number. The fragments have the same problem with group ids like 102 and service ids like 2001, 19 and 2504 in their switch statements and their menu filters.

I'll use the named ids held on DrawerLayoutEntity, since that class already owns DrawerLayoutRow and getIconeServicos. An enum would force changes to the int ids that come from the service list and to the switch cases, so it isn't worth it. The ids have to be compile-time int constants, or they won't compile as case labels in NavigationDrawerFragment. Each one must keep its current value: MENU_RESULTADOS stays 106, and the group ids must still not clash with service ids. A test could build a filter result and check that its card opens during bind. The comment that mentions 106 probably needs rewording too.